When a playlist file is opened from outside the app, or picked with the file picker, the request is stored in the app-wide pending import slot, but nothing ever picks it up. No import starts and no progress dialog appears. Opening a playlist should start importing it in the import screen's view model and show the usual progress dialog. A newer request should replace a running import, and the dialog's cancel should stop it, just as it does for imports started in any other way.

Today PlaylistImportViewModel owns the importer, the progress state and importJob, which the dialog's cancel stops. It has no link to the app-wide PendingPlaylistImport that MainActivity and the file picker submit to. The coordinator side, ActionDispatcher2 kind 20, expects an object that exposes the pending slot and can start an import once it has taken a still-pending request. Nothing in the view model plays that role, so submitted requests just sit in the slot. I'm making the view model implement a small coordinator interface. One member is a pending property, the same singleton, looked up lazily through EntryPointAccessors with the application context, the way the picker gets registrarProvider. The other is startImport(uri, title).

startImport first cancels any importJob still running and clears importer.cancelled. It then launches in viewModelScope, collects importer.importPlaylist(uri, title, null), and feeds each event through SwitchingSuspendLambda 21, the step that writes progress. The new job goes in importJob so the dialog can cancel it. A null title means the name comes from the address. I use viewModelScope so the import survives recomposition but stops when the view model is cleared.

Elsewhere, PendingPlaylistImport needs a requests StateFlow that submit sets. The host's lifecycle-scoped effect also has to collect it while started. Tests should check that a second startImport cancels the first job, that events reach progress, and that cancel still works after a fresh start resets the cancelled flag.